PageCollectorStep, the collector that feeds fetched comment pages into ApkCommentLoader, is typed against an unclearly named collector interface and overrides an unclearly named method. Callers and readers should instead see it as a standard kotlinx.coroutines FlowCollector whose method is emit, so its role in the flow code is obvious.

PageCollectorStep implements o000O0_2 from o00OooOO and overrides OooO0O0(value, continuation), which simply delegates to collect. The rest of the flow code is moving off these aliases. SafeFlow, DistinctOrContextCollector and the tests now use kotlinx.coroutines.flow.FlowCollector with emit, and RefreshSuspendLambda casts its first argument to FlowCollector. If this class keeps the old interface, it stops type-checking wherever a FlowCollector is expected. I am switching the import and the implemented interface, and renaming the override to emit. The delegation to collect and all of the paging logic stay as they are. I am not adding an adapter class, because it would keep two collector types in use.

Because this is Java, the class implements the raw FlowCollector, and emit takes an Object value plus a Continuation. I need to check that the signature matches the suspend emit as it looks from Java. Any other place that still calls OooO0O0 on this class needs a look. A test should collect a flow into PageCollectorStep and check that the loader's listData receives the page items.